An agent's hostname is a separate value that someone has to set by hand, so it is often empty or out of date, and Open Dashboard then asks the wrong host. The agent should report the host it actually runs on, as recorded when it starts.

Today ObjAgent keeps its own hostname field with a getter and a setter, and the getter is an exposed property at order 1. Nothing ties that value to where the agent really runs. It is only whatever was last stored, so it can disagree with the daemon that started the agent. The daemon's host is already recorded as daemonHostname when the agent starts. That is probably inherited from AbstractAgent, which I still need to check. So I am dropping the field and the setter, and getHostname returns daemonHostname. Keeping both values and syncing them would just recreate the drift.

Because the value is now derived from runtime state, I mark the getter @XmlTransient and @DiffExcluded. That keeps it out of XML export and out of diffs. Every caller of setHostname, such as import code, editors and tests, still needs a look and has to drop the call. Before the agent has started, the getter can return null or the last recorded daemon host. How that value is persisted or cleared needs checking. A test should start the agent in-process and then assert that getHostname, read back from the repository, equals InetAddress.getLocalHost().getHostName().